The order status screens' response handlers, including the order-details result handler, still build on the old response listener and its error check. They should sit on one shared request-callback contract, so every screen handles answers and send/read failures the same way.

Today OrderDetailsResultCallback extends ResponseListener. Its onResponse acts only on an OrderDetailsResponse. When hasError() is true, it dismisses the activity's progress dialog and reads the error message. If that message is empty or null, it falls back to the error code, and it reports the result through access$600. The response is still posted unless the activity is finishing. I want to move the class onto the new abstract ResponseCallback base and ask the response isError() instead of hasError(). The new base declares both onResponse and onError, so I need to check that this class still provides a working onError.

I would rather switch every sibling callback than bridge the old listener with an adapter. An adapter would leave two contracts alive. So OrderStatusCallback, the refresh, edit, cancel and modify callbacks, OrderDetailsCallback and OrderDetailsRunnable all change together. The response classes also need to expose isError, and any other ResponseListener users probably need the same move. Behaviour must not shift. A test should pin down that an error dismisses the dialog, reports the message or falls back to the code when the message is empty, and still posts unless the activity is finishing.